Kotlin callers cannot treat AssetSync.download as a suspending call that hands back the downloaded file. It should be callable from a coroutine, suspend until the asset is fetched, and return its File, so that on-demand assets such as late-loaded images can be read right away.

Today download takes an async.Completion as its last parameter. It is unclear what that type is, but it is not kotlin.coroutines.Continuation. Kotlin therefore does not see the method as a suspend function and cannot infer the result type. The doc comment says the result comes back through the continuation, so the fix is to type that parameter as Continuation<? super File>. The wildcard matches what the compiler expects for a suspend function returning File. I could have kept Completion and added a Kotlin wrapper, but that would leave two shapes of the same call. Fixing the interface signature is smaller. The File import has to come in as well.

AssetSyncManager's override has to take the same signature. It still forwards the continuation to BuildersKt.withContext, with a DownloadAssetContinuation block that returns the File. A test should check that, after downloadMissing, calling download for the late asset returns a file whose contents match what the server served.